The desk permission cache is keyed by desk only. If a merged request (a helmet reporting to a superior desk) caches a permission, the next user asking for that desk gets someone else's answer. Each user should get only the permission for their own bound desk.

Right now getDeviceDeskPermission looks up deskPermissionDocumentRepository.findById(deskId). If anything is cached under that desk id, it returns it straight away, whoever it was bound to. The merged path in getMergedDeviceDeskPermission also goes through cache(), so it saves the superior desk's document; the requested desk id only goes into the not-found message. After that, a later non-merged call can be served that merged answer. It can also be served an answer cached for a different employee. I plan to accept a cached document only when its getBoundEmployeeId equals userId. Otherwise the code falls back to compositedReader and saves the result. The merged path stops caching altogether, because the cache should hold a desk's own bound employee. I also want to split the lookup into a static find helper so both paths share the not-found exception without sharing the save.

The test should pin down three things. First, after the merged call for the guard, the chief's own desk still resolves to the chief. Second, asking for the helmet desk as the chief throws NoFoundTenantException, because that desk's permission belongs to the guard. Third, an unknown desk still throws.